GUI tests across the mods press screen buttons through a helper that lives in the artillery test code. Tests for the radar, turrets and other mods import the artillery package just to click a button, and some callers must force a frame before each press. Button clicking should be a shared test-host facility that any test can use, with no extra frame step needed.

Right now ArtyTest.press sleeps and then delegates to Acdu.press, and other suites (DroneTest, ClientTest, CruiseTest, TurretTest, StationTest) call Acdu.press directly. Several of them pull in com.example.servearty.Acdu only for that. In the upgrade flow, and in ArtyRulesTest before the shell button, there is a Host.frame() call in front of each press. This suggests the press does not see widgets until a frame has laid out the screen. I am moving clicking into Host as clickButton. It sits alongside tick, useItemOn and interact, and I expect it to make sure the current screen is initialised before it looks for the button, so callers no longer need to add frames.

I keep ArtyTest.press as a thin wrapper that keeps its sleep() and calls Host.clickButton. I drop the manual Host.frame() calls before "Улучшить" and "Подтвердить?". Then I remove the unused Acdu imports, and in StationTest the Font, GuiGraphics and ArrayList imports that probably supported local widget lookup. Other Acdu helpers such as active, box and count still need a look. Tests must still return true for a visible button. The two-step "Подтвердить?" confirmation must still leave upg[0] at 0 after the first press and at 1 after the second.